The file selection list in the song's file dialog still reads the song's documents and name through field names that no longer match the song model. It needs to use the model's current names again, so the list builds and keeps showing each song's title and each file's check state.

Right now the adapter gets each child's check state by casting `song.documents.get(childPosition)` to `PdfDocumentState`. It gets the group label from `((Song) getGroup(groupPosition)).name`. The rest of the code already treats a song's file list as `song.files`, with entries cast to `PdfDocumentState`, and its display name as `song.title`. ReaderToolbar and ReaderController both work that way, and the old `SongFile` casts there are being moved to `PdfDocumentState` too. So this adapter is out of step. The smallest fix is to point these two reads at `files` and `title`. Adding aliases on `Song` would keep two names alive for the same data.

The ordering rule in the comment does not change. The label still comes from `childrenByGroup` and the check state from the song's file list at the same index, so both must stay aligned. A group position past the end still fails with a null when `.title` is read, not at the cast. Other callers of the old names still need a look. A test should build a song with two files in a known order and check that each child row's check state matches the file at that index. It should also check that the group row shows the song's title.